When a game page tries to start or end a web worker, the player has nothing to answer the call. Calls like worker.createWorker and worker.terminate go unanswered, so games that rely on workers break. The worker API should actually answer these calls through the player.

Right now GamePlayerCreator sets up a WebWorkerNotification for the player and then builds a WebWorkerApi with a callback. That callback forwards onPostMessage and thread-exit events to workerNotification. The API object itself is built and then dropped. The player never learns about it, so page calls in the worker namespace probably find no handler. The callback wiring is fine, so I'll keep it exactly as it is. The fix is to hand the same WebWorkerApi instance to player.registerApi, the way other APIs are probably exposed. I prefer that over keeping a field in GamePlayerCreator: holding the object would keep it alive but still wouldn't route any calls to it.

The notification object is still built first and captured by the callback, so the order of events to the game stays the same. A test should write a small worker script under the SD parent path and call worker.createWorker with its scriptPath. It should check that a numeric workerId comes back, then pass that id to worker.terminate and expect "terminate success".